The check-in creation flow has no test covering the day's theme. A user writing a check-in can open the theme editor, and the theme they write there should come back into the check-in screen. It should then be sent along with the check-in when it is published. Nothing guards that round trip today, so a regression could silently drop the theme. I want a UI-level test that proves the theme appears on screen and reaches the server with the check-in.

The punch test class already launches OriginatePunchActivity through SpaceKit, fills in the title, and reads the stored check-ins via activities(). The add button labelled by select_user_add probably opens EditorPThemeActivity. That editor reports the finished theme back through EventBus as a CreatePunchThemeEvent. Robolectric will not really run the editor and return from it. So the plan is to assert that the editor is the started activity, then post the event myself the way the editor would, with HTML content "<p>Pull every weed</p>", the title "Weed day", a date, and the remaining arguments. This is more direct than driving the editor screen, and it keeps the test on the contract between the two screens: the event.

Next, the screen should show the plain text "Pull every weed", meaning the HTML is rendered rather than shown raw. Tapping midDesc publishes the check-in. The upload is probably asynchronous, so I wait with SpaceKit.waitFor, taking SpaceKit.store's lock on each check, until a check-in titled "Water the pots" exists. Then I assert that its serialized form contains "Weed day". A substring check on the whole record avoids tying the test to the exact field name the server uses for the theme. The test needs imports for the event class and EventBus.